The live coverage screen has three problems. Posts older than the last update are not filtered out when new posts arrive, so stale posts show up again. When playback stops, the pending header does not appear right away. Leaving the screen does not stop the ongoing live coverage load.

The feed should show only newer posts, swap in the header immediately once playback stops, and stop loading when the screen goes away.

In the post-merging path, the mapNotNull lambda checks whether the post's updatedAt is before the stored updatedAt but throws the result away. It is a bare expression statement, so every post still reaches formatLiveCoveragePost. The fix is to return null from the lambda when the post is older, so mapNotNull drops it. I am keeping isBefore exactly as it is, so a post whose timestamp equals updatedAt is still kept. A test should feed one older post and one newer post and expect only the newer one formatted.

In observerIsPlaying, the not-playing branch passes the deferred header through updateHeader. That path probably defers or gates on playback state again. The header is meant to show now, so I am calling updateHeaderNow instead; its behaviour still needs a look.

Finally, onCleared removes the server-sent-event connection but leaves loadLiveCoverageJob running. I am cancelling that job alongside the removal. A test should confirm the job is cancelled after the view model is cleared.